The group-buy data manager interface still describes the old backend. Its methods take legacy parameters such as BG_User_Id, BG_IAct_Id, GOODSIMG, BG_SSKu, productId, actId, shareId and fileName, and the Javadoc lists the same names. The current group-buy service expects different inputs: the weblog and terminal identifiers, an activity id, the goods serial number, a channel, picture sizes, colour and size codes, and a pixel hint. Callers cannot tell from the interface what to pass. The interface should describe the real request contract for product detail, goods selection, team timing and large-image download, in line with the other data manager interfaces.

Right now IGoupDataManager declares four operations: GetGoupProductDetail, GoupModelChooseGoods, GetTeamGoodsTime and getBigImage. Their parameter names and Javadoc come from the older BG_* style protocol: user and referrer ids, an act id, image-count and version ints, a SKU, a share id, and a file name for the big image. The sibling interfaces are being moved to the new vocabulary. The mobile group-buy interface now uses id, goodsSn, channel, the picture sizes, colorCode, sizeCode and cpix. The general data manager now uses terNo and weblogId. This interface is the one that still speaks the old language.

The need is therefore to change the contract, not the behaviour. Product detail should take weblogId, terNo, id, goodsSn and channel, plus picwidth, picheight, colorPicWidth and colorPicHeight. Selection should take the same first five plus colorCode, sizeCode and cpix. Team timing should take weblogId, terNo and id. The big image should be keyed by weblogId, terNo and the goods sn, with width, height and channel.

Every method keeps the same number and types of parameters. Product detail is still five Strings then four ints. Selection is still eight Strings. Team timing is still three Strings. The big image is still three Strings, two ints and a String. So I can't add the new forms as overloads next to the old ones, because the signatures would clash. Renaming in place, with the Javadoc rewritten to match, is the natural route.

That type compatibility is also the main hazard. The compiler will not catch a caller or implementation that still passes or reads values under their old meaning. For example, something might pass an act id where id is now expected, or treat the last getBigImage argument as a file name when it is now channel. Every implementation of this interface and every call site needs checking by hand, so that each position carries the new meaning and maps to the right request key. Anything that relied on fileName to save the downloaded image probably has to get that name another way. The argument order also needs a look. Here weblogId comes before terNo, while the general data manager puts terNo first, and a swap there would go unnoticed.

A test should pin down the mapping from arguments to request parameters for each method. For example, it should check that picwidth and colorPicHeight reach their own keys and are not transposed, that colorCode and sizeCode are not swapped, and that channel in getBigImage is sent as a channel and not used as a path.